The recharge result map reports the wrong account ID: `acntId` carries the transaction trace number rather than the customer's account. The transaction time field `txnTm` also comes back empty. Both values should be correct so receipts and downstream consumers show the real account and the time of day.

While the result map is built, `acntId` is filled from `res.getTraceNo()`, the same value as `traceNo`. That is a copy-paste slip. The account identifier already lives on the request bean, so `mBean.getAcntId()` is the right source. For `txnTm`, the code formats the date as "yyyy-MM-dd HH:mm:ss" and takes `substring(datedt.length())`. `datedt` uses the same pattern, so it has the same length, and the substring is always the empty string.

To get the time part, I cut after the space that separates date and time, using `indexOf(' ') + 1` on `datedt`. I could hard-code an offset instead, but finding the separator is clearer and still holds if the date portion ever changes width. The result is "HH:mm:ss". `txnDt` itself stays the full timestamp. A test should check that `acntId` equals the bean's account ID and differs from the trace number, and that `txnTm` is non-empty and matches the HH:mm:ss shape.